The Facebook sign-in callback in the account screen names its arguments as a user id and a Facebook user token, but the second value it hands to the Facebook credentials manager is the user's email. The names should match the actual values so registration code stays understandable.

Right now `facebookFragmentCallback.onCompleted` receives `userId` and `facebookUserToken`. It stores `userId` as `identityValue` with `identityType` "facebook_id", then builds a `FacebookCredentialsManager` from the temp user name, that identity value and `facebookUserToken`. My understanding is that the second value `FacebookRequestFragment` delivers is the email, not a token. If so, the name makes the registration look token-based when it is email-based, and that invites mistakes later. I should confirm that against the fragment's callback declaration and the credentials manager's constructor.

I will rename the parameters to `facebookId` and `email` and use those names where they are read. The arguments keep their positions and types, so the interface, the other callers and the request flow stay as they are. Nothing is reordered, so behavior does not change. A test should check that the registration intent carries the Facebook id as the identity and the email as the credential, in that order.